Startup tasks pick their target process and read the launch context through opaque one-letter names such as `Process.a`, `launchContext.a` and `launchContext.b`. Others say `Process.MASTER`. A reader can't tell which process or object is meant. The main process and the context and application fields should be referred to by clear, consistent names everywhere.

In AbortCrashFixTask, `getProcesses` lists `Process.a`, `Process.b` and `Process.h`, and `execute` pulls its `Context` from `launchContext.a`. Sibling tasks use the same letters. Some tasks name the main process `Process.MASTER` instead, so one process goes by two names and the letter form means nothing. From usage across the tasks, `launchContext.a` is a `Context` and `launchContext.b` is an `Application`. I'm renaming them to `context` and `application`, and `Process.a` and `MASTER` become `MAIN`.

I'm leaving `Process.b` and `Process.h` alone here. Their meaning is unclear, and guessing would risk a wrong name. This is a pure rename, so `LaunchContext`, the `Process` enum and every task that references these members have to change together, or the build breaks. I still need to check for string-based or reflective uses of the old names. A test should pin down that each task still returns the same process set and still gets the same context objects.